In CashRepayInfo, the local that holds the parsed amt_part_repay value is named `parts`. That name suggests a count of parts, but the value is an amount already repaid. Rename it so the repay_type selection reads correctly, and keep the behaviour exactly the same.

Right now the constructor parses response.amt_part_repay into a double called `parts`. It then picks repay_type in priority order. If flag_repay_off is "2", the type is 2. Otherwise a positive part repayment gives 3. Otherwise is_tick_cancel == 1 with serfeeCheck false gives 1. If none of these hold, it stays 0. The name `parts` reads like a number of installments, while the value is a money amount that is only compared against zero. Naming it after what it holds, `partRepaid`, makes the branch easy to read. It matches the other renames going in alongside, such as `serfeeRate` in RateInfo and `days` in InstallmentAdapter.

This is a pure rename, so the condition, the priority order and the parse stay as they are. That includes the existing behaviour that a non-numeric or null amt_part_repay throws from Double.parseDouble. The variable is only used in this block, so nothing else needs to change. There is no behaviour to add tests for. Any existing test that checks each repay_type branch, including the positive-part-repayment case, should still pass unchanged.